When a packer sets off on a repair dispatch, he enters an expected arrival time and a remark (for example "走309国道"). Once he reports arrival, that saved information should still be there: the arrival time should still show on the detail, read again, and the remark should still be on the report. Losing either leaves the dispatch without the information the packer entered.

Today the repair flow test checks the remark only right after setting off, when status 4 is reached, and never looks again after arrival. So it cannot tell whether arrival keeps what setting off saved. The arrival step probably sends the status change with empty start location and expected time, as the other test's status 5 post does (expectTime ""). My guess is that the handling of updateReportStatus writes those empty values over the stored ones, and the detail read again then shows a blank time. I still need to check the service side and how the detail reloads to confirm this. The fix I favour is to leave a stored field alone when an update sends it empty. Making the client resend old values would also work, but every caller would have to do it, so I would rather not.

To prove it, I read the arrival time text from write_time_detail right after pickFirst and keep it as the expected value. I move the remarks check so it runs after status 5 and endLocation are confirmed. At that point I also check that the detail still shows the same time, since the detail reloads after arrival. Checking only at status 4 is what let this gap go unnoticed.